The private chat screen has fallen out of step with the shared chat, call and live-video code it depends on. It refers to conversation-type constants, live-player methods, input-bar, title and adapter methods, a post-intent setup hook and contract view interfaces by names those components no longer use, so the screen does not build. Separately, when the other person accepts a friend request, the contact info is never reloaded, so the screen keeps showing them as not yet a friend. Please bring the screen back in line and make that friend-accept refresh work.

The activity is a thin consumer of several shared pieces. It sets `conversationType` to private or system constants on `Values`, and checks those constants in its EventBus handlers. It drives the live preview through `liveView.getLiveVideoView()` for setup, pause and release, clears the title avatar's live state in the no-live-room path, enables the call actions on `inputBar`, binds the title via `titleView`, hands the loaded user to `adapter`, and calls a base-class hook at the end of `parseIntent`. It also implements the call, SVGA-player and countdown contract view interfaces, which are imported with a `$`-joined name whose form is unclear. Written as `SvgaPlayerContract.View`, `CallContract.View` and `CountDownContract.View`, each with the outer contract imported, it is the ordinary Java way to reach a nested interface.

The shared components have probably been renamed together, so this work is mostly carrying those names into the activity. The constants become `Values.privateType` and `Values.systemType`. The live view calls become `bindStream`, `showPaused` and `destroyVideo`. The title avatar call becomes `hideAll`, and the input bar call becomes `setCallButtonsEnabled`. The title call becomes `setUserName`, the adapter call becomes `updateSource`, and the base-class hook becomes `initConversation`. I keep the arguments exactly as they are. `bindStream` still takes the stream URL, avatar and remark name, and `updateSource` still takes the user info and conversation type. The aim is that behaviour does not shift beyond the rename. I still need to check that each new method really does what the old one did. `showPaused` in particular has to match the old pause path in `LiveVideoView`, which pauses the player and puts the thumbnail cover back.

The one real behaviour fix is in `userDiffEvent`. It currently asks `event.getUserIds().contains(chatUser.getUserId())`. `getUserId()` is a long, and the event's id collection probably holds strings, so the boxed Long never equals anything in it. Because `contains` takes `Object`, this compiles with no warning and just returns false. `loadContactInfo(targetId)` is therefore never called when the other side becomes a friend. Wrapping the id in `String.valueOf` makes the check compare like with like.

Other handlers compare ids in other ways. `userInviteChangeEvent` checks a `Set<Long>`, and `delFriendEvent` uses `==` on a long. Those types already match, so I leave them alone. I could instead change `UserBeFriendEvent` to carry longs. That would touch every place that posts the event and is a wider contract change, though, so converting at this one spot is the smaller, contained fix. I should still check whether the befriend event's ids ever come with padding or a prefix that `String.valueOf` would not match.

As for edge cases, `chatUser` can be null before the user loads, and the existing null checks cover that. The friend-refresh guard still only fires for private conversations, so once `isSystemUser()` switches the type to system, befriend events are ignored as before. In `onDestroy` the live view is torn down even if no room was ever bound. I assume `destroyVideo` copes with that the way `release` did, but it needs a look.

For tests, the key one posts a `UserBeFriendEvent` containing the chat user's id as a string in a private conversation and checks that `loadContactInfo` is called. I would also cover an event without that id, and the system-type case, and check that neither triggers a reload. A compile check across the activity confirms every renamed reference resolves. A quick manual pass over the live preview, covering binding, pausing, the no-live-room path and leaving the screen, would catch any mismatch in the renamed live-view methods.